The top app bar title slots call a helper named as if it produced a text style. In fact its result is passed as the text to display, resolved from the title resource id. Anyone reading the app bar code is misled about what goes on screen and how the title is found. I want this helper named for what it does, which is turning a string resource id into its text within composition. It should be used under that name wherever the app bar titles are built. What is displayed and when it recomposes must stay exactly the same.

In each of the three cases of TopAppBarSlotLambda, the title is drawn with TextKt.text. Its first argument is the result of Bounds.textStyleOf(this.$titleRes, composer, flags). That value fills the text slot, not a style slot; the style arguments that follow are all defaults (null, 0L, 0 or false). So the helper resolves $titleRes to a string. The name textStyleOf does not match that. Nothing is computed wrongly. The risk is that someone "fixes" a call site on the belief that it supplies styling, or looks for title text somewhere else.

I plan to rename the helper to stringResource and keep every argument as it is. That includes the flag extraction, which differs by case. Case 0 uses (this.$$changed >> 3) & 14, and the other two use this.$$changed & 14. Those bits carry the stability flags of the resource parameter, and changing them would alter skipping. I prefer a rename over wrapping the old helper under a new name, because a leftover alias keeps the misleading name around. The same cleanup is happening in the dialog lambda: AdEventUtils.setFlags becomes endFourGroups, and setFlagsAndCheck becomes endFourGroupsAndCheckTracing, which matches what those calls actually do. So this fits a wider effort to name helpers by behaviour.

The helper's declaration in Bounds has to be renamed as well. Any other callers probably exist across the design system components, and they still need a look so that nothing refers to the old name. The change is purely a name, with identical argument order and flags, so behaviour should not move. A test should pin down that each app bar variant renders the resolved resource string as its title. It should also check that recomposition with an unchanged titleRes still skips as it did before.